The Moshi adapters in the bizapp models package import JsonWriter, Types and internal Util under aliases. This file uses JsonStreamWriter, JsonTypes and JsonUtil, and other adapters in the package use one-letter aliases such as l, o and c. The aliases hide which Moshi classes are in use. They differ from file to file and make the adapters harder to read and search. I want every adapter in the package to refer to these Moshi classes by their real names, with no change in behaviour.

MarketingLandingPageJsonAdapter imports com.squareup.moshi.JsonWriter as JsonStreamWriter, Types as JsonTypes, and internal.Util as JsonUtil. Each alias is used in only a few places. JsonTypes builds the parameterized List type for the content adapter. JsonUtil.unexpectedNull is thrown when "content" is an explicit JSON null, and JsonUtil.missingProperty is thrown when the key is absent. JsonStreamWriter is the parameter type of toJson. None of these names clashes with anything else in the file, so the aliases only cost readability. Sibling adapters alias the same classes differently: some use the same long names, and BizAnalyticsDetails and VideoUserLikes use l, o and c. That inconsistency is the real problem.

I could standardise on one alias set, but the real class names are what Moshi's documentation and codegen use. They are also what anyone will grep for. So I import JsonWriter, Types and Util directly and rename each use site. Nothing else in this file is called JsonWriter, Types or Util, and the package-local model types have different names, so plain imports should not be ambiguous. Still, a compile across the package should confirm that. The toJson signature keeps the same parameter type, only spelled differently, so the override still matches.

The other adapters in the package get the same edit so the style is uniform. That includes the icon row, sample ad, analytics details, video likes and any others still using aliases, which need a grep. Behaviour must stay identical. A test should decode a page with content, check that an explicit null content and a missing content each throw, and round-trip through toJson, just to pin that the rename is purely textual.